The profile item binding still uses an opaque helper type and terse method names for its include table and its field-change callback. Nobody can read what it does, and it fits neither the standard data-binding base class API nor the other bindings now being renamed. It should use the standard included-layouts type and the standard callback names, and its runtime behaviour must not change.

Right now ItemProfileBindingImpl declares sIncludes as an m3_2, builds it with a size of 5, and fills it through R(1, indices, layouts, layoutIds) for the single "view_profile_image_s" include. Its override u(localFieldId, fieldId, object) watches only slot 0, the profile include. The matching bindings, ViewProfileBinding, FragmentScheduleUpdateBinding and HeaderRecyclerBinding, are moving to ViewDataBinding.IncludedLayouts, setIncludes and onFieldChange. This file has to follow, or its override won't line up with the renamed base method. It would also keep depending on an import that the others drop. I switch the import to androidx.databinding.ViewDataBinding and change the field type and constructor. R becomes setIncludes, with the arguments unchanged. u becomes onFieldChange(int localFieldId, Object object, int fieldId).

The thing to get right is the parameter order. The new signature puts the Object before the int fieldId, so the body has to keep reading each value by name. I shouldn't just reorder the parameters and let the body shift, and the slot-0 check must stay the same. The first argument to setIncludes stays 1, as the comment says, unlike the 0 used elsewhere. The size of 5 and the view-id entries for slots 3 and 4 stay as they are. A test should inflate the item and check that the include ends up in slot 2 and that the ids map to slots 3 and 4. It should also check that onFieldChange reports a change for slot 0 and none for other ids.